The seek bar names its handler `hideHandler`, but that handler does nothing with hiding. It fires the delayed seek hand-off once the user releases the left or right key. The misleading name makes the key handling and the detach cleanup harder to follow. Rename the field to say what it does, with no change in behaviour.

In `PlayerSeekBar`, the field `hideHandler` holds a `SeekBarHandler`. `onKeyUp` uses it while `seeking` is true: on a DPAD_LEFT or DPAD_RIGHT release it removes any pending message 0 and posts a new one delayed by 500 ms. A run of presses therefore produces one seek. `onDetachedFromWindow` clears all its callbacks and messages so nothing fires after the view is gone. The name suggests it hides controls, which it does not. Nearby, `PlayerHandler2` is also being renamed to `VideoPlayerHandler`, so this is part of a naming cleanup.

I am renaming the field to `seekHandler` and updating its three uses: the detach cleanup, the `removeMessages(0)` call and the `sendEmptyMessageDelayed(0, 500)` call. The field is package-private, so other classes in the package could reference it. I still need to search for outside uses before renaming. The delay, the message code and the `seeking` guard stay exactly as they are. A test should pin down that one seek follows 500 ms after a burst of key releases, and that no seek fires after detach.